Registration can stall with no way forward. When the "may this number register" check gets a reply without a "Result" field, the loading dialog stays on screen forever. When a later reply fails to parse, or the game-settings request answers with a ReturnCode other than "1", the user is never taken into the app. These cases should not strand people on the register screen: the dialog should go away, and entry should go ahead with sensible game defaults, as it already does when that request errors out.

In DataValid, onSuccess only stores the body and onFinished parses it. All the handling sits inside a check for "Result", so if that field is missing nothing runs and Util.dismissLoading is never called. The spinner then blocks the screen for good. I'll add an else on that check that dismisses the loading dialog, so a reply without "Result" ends the wait the same way a failure does. I'll also update the doc comment, which still says the dialog lasts until a reply "with Result" arrives.

Further down, another response handler normally leads on to EnterPage. Its JSONException catch only prints the stack trace, so a malformed body leaves the user stuck. I'll call EnterPage() from that catch so a bad body doesn't end the flow. The separate generic Exception catch I'll leave as it is. In EnterPage itself, only ReturnCode "1" saves gameId, Game and isPublish and calls nextActivity(); any other code does nothing. I'll add an else that saves fixed defaults, game 107 "王者荣耀" with publish 1, and then calls nextActivity(). I mean these to match the defaults the error path already writes. I still need to confirm that against the onError handler so the two paths agree. I considered just dismissing the dialog there, but then the user would be on the register screen with no way in. Proceeding with defaults matches what an outright network error already does.

EnterPage's JSONException case still does nothing, and onComplete dismisses the dialog. I'll reword its comment to say so. Tests should cover four cases: a DataValid reply without "Result" dismisses loading; a malformed body in the later handler triggers EnterPage; a non-"1" ReturnCode saves the defaults and reaches nextActivity; a "1" reply still saves the server's values.